The add-contact screen sets up its pager and header in a clumsy way. It looks up the same pager twice under two different names. It attaches the adapter through one reference and the page listener through the other. Every page change then looks up the header title view again before setting its text. This is confusing to read and does needless repeated work. I want the setup tidied so that one pager reference and one header reference are used throughout. The titles shown for each page must stay exactly as they are now.

Right now onCreate finds the header title once as tvHeader and sets it to "Add a contact". It then finds the ViewPager with id vp_addcon twice. The adapter (AddContactAdapter) goes on vpCategoryProduct, and the listener goes on vpAddCon, with a comment admitting they are the same view. Inside onPageSelected, each branch of the when declares its own local tvHeader through findViewById. These locals shadow the outer one and repeat a lookup whose result never changes.

The fix is to keep the single vpAddCon lookup, attach the adapter to it, and then register the listener on it. In each branch I drop the local re-declaration and let the listener capture the outer tvHeader. Capturing is fine because the view lives as long as the activity and the listener belongs to a pager in that same activity. I considered keeping vpCategoryProduct instead, but that name does not describe an add-contact pager. I won't hold the header as a lazy property either; a plain local captured by the closure is simpler.

The titles for positions 0 to 4 and the else fallback to "Add a contact" stay as they are, so visible behavior should not change. A test, probably an instrumented one, should swipe or set the current item to each page and check the header text for each position. It should also check that the pager has an adapter after onCreate. Nothing else in the file needs to change for this.